BubbleVisibilityHelper still imports and casts to the old BaseRecyclerAdapter from the app.list.adapter package. The edit panels' adapters, such as EditBottomAdapter, now extend feed.adapter.ListAdapter, so this helper should use that shared adapter type too. Otherwise it cannot find the panel item for a given tab type and position its bubble.

Right now the helper walks a set of RecyclerViews. For each one whose adapter is an instanceof BaseRecyclerAdapter, it goes through getItems() looking for a PanelItem whose getTabType() equals the requested tabType. It then takes getItemPosition(item) and asks the layout manager for the child at that position to use as the bubble anchor. The panel adapters, including EditBottomAdapter and the other list adapters in this move, are being rebased onto feed.adapter.ListAdapter. Leaving this file on the old type would break the build or quietly skip every recycler view if the old class goes away or stops being their parent.

The fix is just the import plus the instanceof check and the two casts, all switched to ListAdapter. I'm not adding an adapter-independent lookup, because the lookup logic itself stays the same. ListAdapter probably still exposes getItems() and getItemPosition() with the same meaning, and I should confirm that. The null check on getLayoutManager() stays. A test should confirm that a recycler backed by EditBottomAdapter with a matching PanelItem still returns the expected child view as the bubble anchor.